The flying mobs that build on the zombie base, such as the Knight Butterfly, Evil Butterfly, King Butterfly, Flying Slime, Reaper and Demon, still carry zombie village and door behaviour. That behaviour assumes a walking navigator, but these mobs fly. Their AI should no longer try to path through village doors or break doors. This keeps their movement consistent with flight and avoids breakage from ground-only logic.

In func_184651_r each of these entities calls super.func_184651_r() and then layers its own tasks on top: an EntityAIWander at priority 1, along with look, swim, leap, panic and a hurt-by-target target task. The super call also registers the base class's EntityAIMoveThroughVillage task, which paths toward village doors and expects a ground navigator. These mobs replace that with a flying one, so the inherited task is a mismatch. Door breaking is switched on through func_146070_a, and it has the same dependency on the ground navigator.

I don't want to drop the super call, because the other inherited tasks should stay. So right after it I remove only the matching entry from field_70714_bg.field_75782_a, using removeIf with an instanceof EntityAIMoveThroughVillage check. That holds regardless of the priority it was registered at. For door breaking I override func_146070_a with an empty body, so any caller, spawn-time setup included, cannot turn it on. The same two edits go into every flying entity that uses this pattern, along with the import.

A test should spawn each mob and check two things: no EntityAIMoveThroughVillage remains in its task list, and calling func_146070_a(true) leaves door breaking off. It should also confirm that the custom wander and attack tasks are still registered.